The Compose rendering code in the scaffold lambda is hard to read and hard to check against the Compose runtime. Calls on the composer use single-letter methods such as V, f, Q, q and Y, and modifiers are typed as Modifier2, not as the androidx Modifier. A reader cannot tell whether q(true) closes a node or a group, or what the two arguments to V mean. These calls should use the real androidx Composer and Modifier API names, consistent with the other composable files being brought in line, with rendering and skip behaviour left unchanged.

Both content lambdas in ScaffoldLambda follow the usual Compose shape. They test the changed flags, build a box (and in the first lambda a column inside it), remember click and offset lambdas, and then close what they opened. If the flags say nothing changed, they skip to the group end. The problem is that every step goes through opaque names. composer.V(changed & 1, (changed & 0x81) != 0x80) decides whether the body runs. composer.f(...) and composer.Q() drive the remember blocks. composer.q(false) and composer.q(true) close two different kinds of structure. composer.Y() is the skip path. The modifier locals are all typed Modifier2.

I want these mapped onto the androidx names. V becomes shouldExecute, f becomes changedInstance, Q becomes rememberedValue, and Y becomes skipToGroupEnd. The q calls need care because the boolean is what tells them apart. q(false) follows each f0(...) replace-group start in the ContentFilter.ALL branch and the else branch, so it is endReplaceGroup. q(true) closes the box and column nodes, so it is endNode. If I mix these up, the slot table would be unbalanced while the code still looked fine. The Modifier2 locals become androidx.compose.ui.Modifier. I add imports for Modifier and androidx.compose.runtime.Composer so the existing Composer cast and parameter types resolve to the runtime class.

The argument order of shouldExecute matters. The old V takes the force bit first and the "something changed" boolean second. The form in the TvingComposables file takes the int first and the boolean second, and that file is switching to the boolean first and the int second. So I pass (changed & 0x81) != 0x80 first and changed & 1 second. I swap the positions without touching either expression. The masks 0x81 and 0x80 stay exactly as they are, so the body runs under the same conditions as today.

I am keeping the scope narrow on purpose. Many opaque calls remain, including j, l, j0, k, p0, f0 and the T and S fields, and FilterBase.N, ComposeColors.d and ComposableModifierFactory.F are also still unclear. Renaming them all at once would make a mistake like the q mapping harder to catch. The composer calls I am renaming are the ones the sibling files are converging on. Because the new imports are single-type imports, they shadow any same-package Composer or Modifier class. I still need to check that the remaining members (j, l, j0, k, p0, f0, T, S) resolve on the androidx Composer, or know where they are expected to come from. I also need to check that FilterBase.N, ComposeColors.d/e and ComposableModifierFactory.F accept and return the androidx Modifier and not Modifier2.

Some cases need attention. The remember blocks compare against emptySlot, and changing Q to rememberedValue must not change that comparison. The clickHandler block and the o6 block both remember and rebuild on changedInstance(onLiveLayoutTabClick), and that must still hold. The modeUnit slot in the second lambda is filled only when empty. Its comment says it is not refreshed if a different lazyListState is passed later, and I leave that behaviour alone here. In the second lambda, the single q(true) closes the single box, so it becomes one endNode.

A test should render both lambdas through a real composition. It should check that recomposing with unchanged flags takes the skipToGroupEnd path. It should check that the ALL-with-LoadedState branch and the fallback branch both leave the group structure balanced. It should check that changing onLiveLayoutTabClick rebuilds the remembered CallbackLambda, and that keeping it the same reuses it. A compile of the whole package also shows whether the Modifier and Composer imports clash with anything else.